The mediation adapters implement base-class methods whose names don't match what they do. The method called "ready" only checks that the SDK classes can be loaded. "Playing" checks the Android API level. "Paused" asks the SDK whether the zone can show an ad. "Loading" says whether initialization is needed. "Load" starts initialization, and "showing" actually requests an ad. Anyone reading or writing an adapter has to relearn this mapping, and it is easy to call the wrong check. The adapter contract should use names that say what each method does, with behaviour unchanged across all adapters.

Today the UnityAds adapter overrides six base-class methods whose names don't describe their bodies. `isReady` tries `Class.forName` on the SDK classes. `isPlaying` returns `SDK_INT >= JELLY_BEAN`. `isPaused` asks `UnityAds` whether the zone is ready, once the game id matches. `isLoading` always returns true. `load` runs SDK initialization when the game id matches. `isShowing` registers the listener, sets client properties and reports readiness, or dispatches 262144 when the game id differs. Internally, the listener's PlacementState READY branch, `isShowing` and `show` all gate on `isPaused()`, which reads as the opposite of what they mean. The cause is simply that the abstract contract in `BaseMediationAdapter` was named without regard to meaning, and every adapter inherited the confusion.

The fix is a pure rename across the contract. `isReady` becomes `isClassAvailable`, `isPlaying` becomes `checkOSVersion`, `isPaused` takes over the name `isReady`, `isLoading` becomes `needsInit`, `load` becomes `startInit`, and `isShowing` takes over `load`. I keep the signatures, return types, `@Override`/`final` modifiers, `@TargetApi` annotations and bodies as they are. The goal is readability, not a behaviour change. I could add new well-named methods and leave the old ones delegating to them. But that leaves two vocabularies in the base class and in every adapter, and the old misleading names would stay callable. A clean rename is clearer.

Two names are reused with a new meaning, `isReady` and `load`, so I have to be careful. Every call site that used `isPaused()` must now call `isReady()`. No leftover call to the old `isReady` may remain, because it would silently switch from a class-availability check to a zone-readiness check. The same goes for `load`, which moves from initialization to ad requesting. The `isShowing` boolean field on the adapter is separate from the method and stays as is. `mediation.isShowing` in the listener keeps working, and a same-named method never shadowed it, since Java keeps fields and methods apart. Comments that mention the old names also need updating. In this file that means the note about the ready callback and the note about which methods set listener and client properties again. Otherwise the comments point readers at the wrong method.

Beyond this adapter, the base class has to declare the new abstract names. The Maio, VAST and AppVador adapters need the same rename, including their internal `isPaused()` gates and comments. The code that drives adapters, probably a mediation manager, calls these methods in sequence, and it still needs a look so that each call maps to the right new name. A missed caller that still says `load()` expecting initialization would compile fine and misbehave. Any other adapters in the project need the same treatment.

Tests should pin down that behaviour is unchanged under the new names. For this adapter, `checkOSVersion` should follow the API 16 threshold and `needsInit` should return true. `isClassAvailable` should be false when the Unity classes are absent. `load` should return false and dispatch 262144 when a different game id is set. `show` and the READY callback should still act only when `isReady` reports the zone ready. A test that drives the manager through init, load and show would catch any swapped caller.